When filing an error report over HTTP, the request writer and the response reader are not closed if something fails partway through. Writing or reading can throw an IOException, and then streams and the connection are probably leaked. Both should always be closed, on success and on failure.

Right now the code writes the report parameters inside a try whose catch wraps the failure in a new exception with initCause and rethrows it. params.close() only runs after that block. Because the catch rethrows, any write failure skips the close entirely. Reading the response has the same problem. The loop over rdr.readLine() appends to response, and rdr.close() sits after the loop, so an IOException from readLine leaves the reader, and with it conn's input stream, open.

I'll move params.close() into a finally on the existing try. It still runs before conn.getInputStream(), which matters because closing flushes the request body. Then I'll wrap the read loop in its own try/finally that closes rdr. I'm keeping the loop, the "" seed for line, the debug log and the status-200 check as they are. One edge case: if close() throws inside a finally, it hides the original exception, which I can live with here. A test should make the write or the read throw and then check that the stream was closed.